The filter dialog's list adapter repeats the same getCount/getItem/getItemId boilerplate that the shared core adapter base already provides. The filter list should use that common base, so it stays consistent with the other adapters and carries less duplicated code.

Today FilterAdapter in ListFilterDialog extends the framework BaseAdapter. It hand-writes getCount from items.size(), getItem from items.get(position), and getItemId returning the position. The project has a generic FddBaseAdapter in its core adapter package. I'm moving the adapter onto FddBaseAdapter<String> so these accessors come from one place. The same cleanup is happening elsewhere: a message dialog now goes through a shared dialog base, and a text-read call now goes through a view helper.

The new constructor passes getActivity() to super and seeds the data with initItems(ListFilterDialog.this.items). That means the adapter must be built only after the fragment is attached, or getActivity() returns null. I should check where FilterAdapter is instantiated. I also need to check whether initItems copies the list or keeps a reference, because that decides whether later changes to items show up. getView stays as it is, and I need to confirm that the base's getItem still returns String for it. A test should check that the count and the item text match the dialog's items and that item clicks still resolve to the right string.